The contacts adapters call their selection mode "multi-select", but turning it on actually clears the selection before each toggle, so only one contact can stay selected. The name says the opposite of what happens and misleads anyone configuring pickers. The mode should be named for what it does, with unchanged behaviour.

In ContactsAdapter, the multiSelect field gates two things. It picks which checkbox listener gets installed, and inside onCheckedChanged it clears selectedContacts before the toggled contact is added. So "true" means at most one contact remains selected. The comments already say this, ContactsAdapter2 does the same thing, and groupsAdapter names the same concept setSingleSelect. In ContactAndGroupsFragment a local called singleSelect is passed straight into setMultiSelect, which shows how confusing the name is. ShareContactsFragment and the fragment with the divert switch also pass true to it.

I am only renaming the field and the setter to singleSelect and setSingleSelect, and fixing the comments that mention the old name. I am not flipping the logic, because the callers already pass the value that gives single-pick behaviour. Inverting the meaning would force every call site to negate its argument, and a missed site would change behaviour. Every call site and subclass reference has to follow the new name, so I still need to search the project for any remaining uses of setMultiSelect or multiSelect. A test should check that with the flag true, checking a second contact leaves only that contact in selectedContacts.